The lucky index on the stats page is computed in two places: once when analytics data is built from a period's attempts, and once for the sessions tree. The two copies are written to mean the same thing but are kept separately, so they can drift apart. Both views should always show the same index from a single definition.

Today `AnalyticsUseCase` has its own private `luckyIndexOf`. It sorts the bars' `errorMs`, takes the 3rd and 97th percentile indexes from `percentileBounds`, turns the spread between them into a number of 1 ms outcome slots, and multiplies the share of hits within half a millisecond by that count. Its own comment says it is meant to match the index the sessions tree shows. The stats UI file already has a `luckyIndexOf` over the same `AttemptBarData` list, with an explicit empty-list guard and its own comments on how the percentile positions are clamped. Keeping both means any tweak to one quietly splits the numbers. I will delete the use case copy, make the UI function `internal`, and import it. Going the other way, so the UI calls into the use case, would mean exposing a private helper of a class.

For an empty list, the old copy got 0.0 from the null `percentileBounds`, and the shared one returns 0.0 straight away, so that case probably behaves the same. Whether the clamping and rounding match the removed copy in every other case still needs checking against the UI version. `percentileBounds` and `abs` probably still have other callers in the use case, but I should confirm neither is left unused. A test should check that the analytics value and the sessions tree value are equal for the same bars, including an empty list and a small list such as ten bars.